Tidy WeatherReader's location lookup and request-reason logic. It has a pointless temporary when falling back to the IP location, and it declares a `reason` local that is never used. Both add lint noise and make the code harder to read. Behaviour must not change.

When the device location's latitude is -1, the fallback branch first calls mIpLocation.getLocation() to check that the IP location's latitude is not -1. It then calls it again, stores the result in a temporary Location, and copies that into location before setting mLocationType to LocationType.LOCATION_IP. The temporary does nothing, so I will assign the call's result to location directly. That still leaves two calls to getLocation(), and I am keeping both. Caching the first result would be a small behaviour change if the getter can return a fresh or updated object, and I want this to stay a pure cleanup.

Further down, after forcedRefresh may set newRequestReason to REFRESH, a local RequestReason reason = RequestReason.LOCATION_CHANGED is declared. It is probably never read after that point, since removing it should compile cleanly, so I will delete it. The cap check and every other path using newRequestReason stay the same. No new test is needed. If tests already cover the IP fallback or forced refresh, they should still pass as they are.